The Providers registry no longer fits the classes it depends on. The VOD item type no longer exposes the provider id under the old name. Provider creators are now called as plain functions rather than through a create method. The ProviderConfig constructor has reordered its fields, so the type id and a numeric value now sit in different slots, and the final numeric values in the built-in templates no longer match what the rest of the project expects. Providers needs to build against these APIs again, with the same templates, ids and lookup behaviour as before.

Today Providers resolves a VOD item's provider in getInstanceForVod by reading vod.providerId and passing it to findProvider. When it loads stored providers, and again when it adds or updates one, it builds each instance with tpl.creator.createInstance(). The templates map holds five ProviderConfig entries: "_playlist", "_file", "_ottporg", "_xc" and "_stalker". Each has its type number (1, 16, 5, 3, 35) in the fourth argument, a 0 in the seventh, and a trailing value of 4066 for the generic ones and 4068 for Xtream Codes and Stalker.

The types around this object have moved under it. Other classes are switching at the same time to TaskScheduler2.INSTANCE accessors and renamed methods such as getMeta, getProgram and scheduleDelayed. For Providers, ReleaseNameParser now carries the provider id as level. The creator is now a function value, so invoke() is the call. ProviderConfig expects the type number in the seventh position and 0 in the fourth. The clean fix is to follow those APIs rather than wrap them, since an alias or adapter here would leave two names for the same thing. I will change findProvider(vod.level, ...), call tpl.creator.invoke() in both the load path and the update path, and move each type number into its new slot. The trailing values become 4010 and 4012. The difference between the two groups stays at 2, but I still need to check what that field means to its readers before I trust these numbers.

The main risk is silent mismatch. Everything is an Int, so swapping the wrong pair of arguments would still compile, but providers would be looked up by the wrong type and dropped on load. The comment says a stored provider with no template is discarded and then left out on the next save. So a wrong type slot would lose user data, not just fail loudly. The map key is configId, so the five ids must stay the same. I also need to confirm that level on ReleaseNameParser really holds the provider id and is not some tree depth that happens to share the name, because findProvider compares it straight to p.id.

A test should load a stored list that holds each of the five types and check that every entry survives with the right template. It should check that getTemplate returns the expected config for each id, and that getInstanceForVod on an item whose level matches an active provider returns that provider's instance. It should also return null when onlyActive is true and the provider is inactive. Update and add should still keep order and put a new id at the end.